When a relation subscription is cancelled, the listener registered on the app relation service keeps running. Events keep reaching the observer after unsubscribe, and the subscription object probably stays alive longer than it should. Cancelling should stop app relation events for that subscription. It should also not crash when unsubscribe runs on a call whose observer was never set up.

Right now `subscribe` looks up an `AppRelationService` from `GlobalContainer` using `jsBaseParams.identifier` and `jsBaseParams.dataSource`. It registers an anonymous `EventListener` that forwards List-typed event contents and only logs anything else. The code comment itself says this listener is not held in a field. So `unsubscribe` has no way to reach it. It only calls `mEventObserver.unsubscribe()`, and the app-service listener stays registered. It keeps the call and its observer reachable from the service and keeps delivering events. On top of that, `unsubscribe` dereferences `mEventObserver` without a check. If subscribe took a path where the observer was never assigned, that is a null pointer.

I'll store both the service and the listener in fields when registering, and call `removeEventListener` on the same instance in `unsubscribe`. I keep the service reference rather than looking it up again from `GlobalContainer`, because a fresh lookup might return a different instance or null. I clear both fields afterwards, so a second `unsubscribe` skips the listener removal, and guard `mEventObserver` with a null check. I still need to confirm that `AppRelationService` really has a `removeEventListener(EventListener)`. A test should subscribe and then unsubscribe, fire an app relation event, and assert that the observer receives nothing. It should also check that calling unsubscribe twice, or before the observer exists, does not throw.